The network helper in the hyper webview library carries the odd name NetworkUtils2, though it is the only network-state utility the hybrid pages and the evaluation code use. The "2" suggests a second or temporary copy and makes readers wonder whether another one exists. I want the class to carry a plain, unsuffixed name, with every caller updated. The speech service, the webview client, the appraisal code and the bridge utilities must keep reporting the same net_state and net type values in their tracking data.

In this speech service the class calls NetworkUtils2.getNetState(ApplicationHelper.getAppContext()) in three places, where it builds tracking maps for sensorData. One is the start-recording event, one is the detailed recording-parameters map, and one is the h5 reset of the native evaluator. The helper's own comment says getNetState returns 1 for Wi-Fi, 2 for mobile data and 0 for none, and that value is turned into a string for the "net_state" field. Nothing about those values needs to change. Only the class name is the problem.

I'm renaming the helper class itself to NetworkUtils in the same package, com.cyvonex.libs.hyper.webview. A wrapper or a deprecated alias under the old name would leave two names for one thing, which is the confusion I'm trying to remove. Since the class moves, every reference has to move with it in one go, or the build breaks. That covers the import and the three call sites here. It also covers getNetworkState in AEWebViewClient, isNetworkAvailable in AEAppraisal, and getNetType in HyperBridgeUtils. The method names stay as they are, so the behavior does not change. Before finishing, I still need to search the project for any remaining NetworkUtils2 mention, including reflection, ProGuard rules or other modules. I also need to check that no other class already named NetworkUtils is imported in these files and would clash.

For testing, compiling is the main check. A small test could also confirm that the sensor maps still put the same "net_state" string values under Wi-Fi, mobile and no-network conditions.